The "rate" and "share" entries in Settings always point at the store page for com.velsavel.alquranulkareem, no matter which package the app is installed or built as. Both should point at the running app's own store listing, so other builds don't send users to the wrong page.

Right now the rate preference fires a market://details?id= intent, and the share preference puts a store link ending in details?id= into EXTRA_TEXT. Both use the fixed id com.velsavel.alquranulkareem, probably written straight into a string resource or the preference code. The R class keeps that namespace, but the installed package can differ. In the test setup the other links already use neutral placeholders (app.example hosts, a DEVELOPER_ID dev page), and the package seen at runtime is probably com.example.app. So the store links are the one place still tied to the old brand. I still need to check where the id comes from today.

I'll build both links from the context's package name at runtime instead of swapping one literal for another. That way every build variant stays correct without editing a resource. The share text must keep its current shape and only change the id at its end. In SettingsTest I'll assert the exact rate URI and the share suffix against com.example.app. The about summary, the more/help/legal links and the contact and bug intents stay as they are.